The message tests cover sending messages but leave two admin flows untested. The first is the template lifecycle: creating a template from the template list, opening it again from the list, changing it and saving, then deleting it. This includes checking that the edit updates the same template on the server instead of adding a second one, and that deleting it also clears the locally stored list of own notification types. The second is what happens after an event is saved and handed on as a message. Both flows need coverage so regressions are caught.

The test class already drives activities through AppRun and a fake server. It ends with a test that checks a sent message's "Times" field and that MainActivity starts next. Nothing in the class yet exercises ChooseTemplateMessageActivity together with TemplateMessageActivity. Nothing starts MessageSendActivity with the extras that AddEventActivity supplies either. So a broken edit path, a broken delete path or a broken hand-off would go unnoticed.

For templates I want one test that walks the whole life of a single template. It starts as admin and opens the template list. The action_message menu item leads to the editor, where I fill title, subject, message and titlebutton, save, and wait until server.templates holds exactly one entry. I keep a reference to that JsonObject. Then I reopen the list, check that the description mentions the title, click the first row and confirm the subject field is prefilled. I change the subject, save, and wait until that same object's "Subject" reads the new text. The size must still be 1. That pins down that editing updates in place rather than creating a duplicate, which is the likely regression if an id is dropped along the way.

For deletion I reopen the editor from the list and use the delete menu item. I confirm the dialog with the positive button and wait for server.templates to be empty. The delete probably also updates the "notificationowntype" entry in the "SETTINGS" preferences. I wait for that value to become "[]" as a separate condition, because it may be written after the server call finishes. Polling with waitFor instead of asserting right away avoids timing flakiness, since the work is asynchronous.

For the event hand-off, I build the Intent by hand with pos, type, subject and message rather than driving AddEventActivity. That keeps the test focused on MessageSendActivity receiving those extras; the event form is a separate concern. The message body contains newlines, and the subject contains a comma. The test should check that both survive unchanged. So after clicking send I wait until a message with that subject exists on the server, then assert that its "Desc" equals the exact text. This relies on the existing message helper and server fields. I should check that server.templates exists in the fake server and that rows, describe and follow behave as I assume.

No production code needs to change for this; the tests only pin down current behaviour. If one of them fails, that points to a real defect to fix separately.